Tests that run on the JVM host share the app's static state across tests. A test can then open the main frame on whatever tab the previous test left selected. A device always starts fresh, so each test should start from a clean frame state on the host as well.

In AppHarness, the @Before method resetAppStatics already clears state that leaks between tests: the database singletons holding a login, plus the isFreshOrderDetail, isFreshDevices and isFreshExperience flags on com.wp.common.ui.BaseActivity. It leaves two other BaseActivity statics alone. One is tabPosition, which the frame probably reads to choose its opening tab. The other is numActivity, probably a count of live activities. Both persist in the host JVM. A test that switches tabs, or that leaves activities unfinished, can change how the next test's frame starts.

I'd rather reset them here, next to the other statics, than make each test pick a tab. That keeps the rule simple: every test begins as a cold launch would. Zero is what a fresh process gives for both fields, which matches a device run. I still need to check that nothing else relies on numActivity carrying over. A good test switches to a non-first tab, ends, and then shows the following test opening on the first tab.